The tracker tests pass the stored condition to TrackerScreens.prefs as bare numbers (0, 1, 2). A reader has to guess which number means PsA, which means PsO, and which means none chosen yet. The tests should refer to the conditions through the app's own named values. They would then read clearly, and they would stay tied to what the app actually stores if those values ever change.

In the history tests, TrackerScreens.prefs is called with 2 before the PsA week, month and quarter checks, and with 1 before the PsO views. From how the surrounding tests use it, 2 must be PsA and 1 must be PsO. The record-day tests follow the same pattern. The choose-condition tests pass 0 to reach the choice screen. Nothing in the tests connects these literals to the app's definitions. If the encoding ever moved, the tests would set up the wrong condition and fail in confusing ways, or quietly test the other tracker.

PreferencesManager probably already holds PSA_CONDITION and PSO_CONDITION, and ChooseConditionFragment probably holds DEFAULT_CONDITION. I still need to check that these exist with exactly those values. I'll replace the literals with those constants and import PreferencesManager where it's needed. I'll do this in this test file, in the record-day test and in the choose-condition test, so the whole suite matches. The start-date argument stays as it is. I'm not adding a test-only enum or a helper such as prefsPsa(). That would bring back a second copy of the mapping, which is exactly what I'm trying to remove. The assertions themselves stay the same, so the tests should still pass and keep pinning PsA to the PsA screens and PsO to the PsO screens.